The home-screen widget providers and the main adapter each hard-code the same view-type numbers (1 through 7). If a number drifts or gets reused, items route to the wrong layout. The widget view types should be defined in one place and used consistently everywhere.

Right now WidgetExamineProvider's getItemViewType returns a bare 5. MainAdapter maps "my_all_auditing" to that same 5, and the two only agree because someone kept them in sync by hand. The comment above the method even warns that a duplicate number among providers would route items to the wrong layout. The other providers and MainAdapter's switch repeat the pattern for notice (1), counter (2), common equipment (3), common material (4), broadcast (6) and exception (7). A shared set of named constants in a WidgetType class makes each pairing explicit and greppable. I am choosing that over, say, asking each provider for its type at registration time, because the adapter's switch needs the values without having a provider instance.

For the examine provider the change is simply to return WidgetType.WIDGET_EXAMINE. The other providers and MainAdapter's cases switch over in the same pass. The constants must keep the existing numbers, and 0 must stay free for the default provider. A test should assert that every constant is distinct and that each provider's type equals what MainAdapter returns for its bean type.